The retry adapter and its sibling paging and view classes do their parameter null checks through an unclear Kotlin helper, `kotlin.b0.d.s`, called as `s.f`. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin intrinsics names, with behaviour unchanged.

Right now `RetryAdapter` calls `s.f(retryAction, "retryAction")` in its constructor and `s.f(parent, "parent")` in `createItemViewHolder`. The name says nothing about what the call does. From the call sites, `f` clearly acts as the non-null parameter check and `s.e` as the non-null expression check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in both places. The parameter name strings stay the same, so any failure message keeps naming the same argument. The control flow is untouched: the retry action is still stored and passed on to each `RetryViewHolder`.

I rename rather than delete the checks because they keep the fail-fast behaviour on null arguments. The same rename has to reach every file that imports the old helper, including `RetryViewHolder`, `PagingLoadStateViewHolder` and `ColorCircle`, whose `k` marker becomes `DefaultConstructorMarker`. A build check that nothing still imports `kotlin.b0.d` would pin this down. A test could also assert that passing null for `retryAction` still throws.